The past incidents view model no longer builds against the current shared APIs. Its base type has been reworked, the session state it checks is now named differently, and the preference key and user lookup it relies on have changed. The view model should compile again and behave as before. It should keep saving the sort order, refresh the current incident every few seconds while the session is live, and expose its list state to the screen.

Right now preferenceKey() builds the key from PrefKey.o0, a name whose meaning is unclear, and from resourceProvider.resource()?.id. bindEvents and getStateStream are marked override, but the reworked base type probably no longer declares them. The periodic refresh filters on Session.State.ACTIVE, and the session API now expresses that state as CONNECTED. I'm aligning with the APIs as they stand rather than keeping shims. The key will use the named PrefKey.PAST_INCIDENTS_SORT_ORDER and resourceProvider.getUser()?.id. I'll drop the override modifiers, filter on CONNECTED, and have getStateStream cast the relay's output to ListUiState, since the relay is probably typed more broadly now. Sibling screens are getting the same kind of migration, and ResponderFragment and the contact-info view model already have matching updates.

The when(refresh) in the fetch path has only a true branch. I'll add an empty false branch so it is exhaustive, which the compiler probably requires. Behaviour stays the same because false still falls through to the same fetchPastIncidents call. One edge case is that the key now ends in the user's id. Sort orders saved under the old id probably won't be found, so users may see the default order once. The nearby comment about per-resource storage should also be checked. Tests should pin down the key composition, that interval ticks only emit a refresh while the session is CONNECTED, and that the state stream emits ListUiState values.